The marriage/family case registration screen no longer compiles against the reworked networking layer. The response model and consumer are now generic over their payload type. The retrofit manager exposes its service as a property, and the preferences helper is called with a plain get. This screen has to follow those APIs, so that submitting a marriage case still works and the app builds again.

Right now MarriageFamilyCaseActivity reads the stored lawyer guid through SharedPreferencesUtil's indexing operator syntax. It calls RetrofitManager.getService() and passes an explicit CommonModel type argument to RxUtil.rxSchedulerHelper. It subscribes with a raw CommonConsumer whose onCustomNext takes a non-generic CommonModel. CommonModel and CommonConsumer are now generic, and the service is probably a property, so none of this matches any more. The sibling case screens, CriminalCaseActivity and ContractDisputeCaseActivity, are moving to the same pattern. So I'll use RetrofitManager.service, plain SharedPreferencesUtil.get, and let rxSchedulerHelper infer its type. I'll subscribe with CommonConsumer<String> and override onCustomNext(CommonModel<out String>). String is the payload type the other case submit screens use. sendMarriage's declared return type in the service interface still needs a check to confirm it.

The handler body stays as it is. It hides the dialog first, treats state 0 as success, posts the exitCaseRegistration RxPostBean, and otherwise shows des. It only reads state and des, so the payload type has no effect on it. The "1"/"0" flags sent to the server are unchanged. One test would submit with a mocked service returning state 0 and state non-zero, and check that the dialog hides, the RxBus event is posted, and the error toast appears.